The screen tests share one helper class that lives in the admin test package. Tests in other packages, such as the v2 radio test, have to reach into admin to sign in, upload and drive dialogs. Signing in also needs an Android context passed every time, and the raw HTTP helper returns an untyped two-element array whose slots callers must remember. I want these shared test utilities to belong to the app's top-level test package and to sign in by user name alone. Every existing admin and v2 screen test should keep asserting exactly what it asserts today.

Today every screen test statically imports `await`, `call`, `inRow` and `inDialog`, and most also `upload`, from `StaffSession` in the admin test package. The tests sign in with `StaffSession.signIn(RuntimeEnvironment.getApplication(), name)`, or with the activity itself as the context. `call(method, path, token, null, body)` returns a `String[]`, where index 0 is the status and index 1 is the response body. `RadioActivityTest` in v2 imports `com.example.sara.camp.admin.StaffSession` directly, so a non-admin test depends on the admin package. That dependency is the real smell: these helpers are not admin-specific.

The helpers do two different jobs. One is driving the Robolectric UI: polling with `await`, finding views in a RecyclerView row with `inRow`, and finding views in the current dialog with `inDialog`. The other is talking to the backend as a signed-in user: `signIn`, `upload` and `call`. I'll put them at the `com.example.sara.camp` level as two classes. `Phone` holds the UI helpers and keeps the same static-import style, so call sites like `await(() -> row(list, "radio ok") >= 0)` read the same. `SignedIn` holds the session helpers and is called qualified, which makes it obvious at each line that a network round trip is happening. I could simply move `StaffSession` up a package unchanged, but that keeps the mixed responsibilities and the awkward array return.

`SignedIn.signIn(name)` drops the context argument, so the `RuntimeEnvironment` import goes away in each test. `SignedIn.call` becomes `call(method, path, body, token)` and returns a single string. `SignedIn.body(...)` pulls out the response text, and the status is the first space-separated word, as the questions test now reads with `split(" ")[0]` compared to `"200"`.

The risky part is argument order. In the old `call`, the token came before the body; in the new one, the body comes before the token. A mechanical rewrite that keeps the old order would put a token in the body slot and send the request unauthenticated. Worse, a `contains` assertion might still pass or fail for the wrong reason. So I check each rewrite by hand. The anonymous reads, `Radio/0` and `Questions/Recent/0/0`, pass null for both. The admin reads, `admin/Preposts`, `admin/Blok` and `admin/Questions/unconfirmed`, pass the boss token last. `assertFalse` checks are the dangerous ones, because a 401 body would not contain the text and would pass vacuously.

Beyond this file, the same rewrite applies to `MngBlockActivityTest`, `QuestionMngActivityTest`, `RadioActivityTest` and the other users of the helpers. `MngBlockActivityTest` has a private `id(String[])` helper that parses `response[1]`. It no longer fits the new return type, so I remove it, and its callers will need the id extracted from `SignedIn.body` instead. Whether `StaffSession` itself is deleted or left as a thin shim still needs a look across the remaining test files.

Behaviourally, nothing in the assertions should change. `PrepostActivityTest` should still prove that confirming publishes the image, video and radio items, and that deleting removes them from both the pending list and the radio feed. The suite passing with identical assertions is the check. I'll also make sure an admin-only GET with the token in the wrong slot would fail rather than pass, so a swapped argument can't hide.